The file helper class in app.cache.flow2 is called FileUtils2. The "2" suffix tells a reader nothing about what the class is for. It should get a descriptive name that marks it as the cache's file utilities, and every caller in the cache, proxy and eviction code should use that name, with no change in behaviour.

In this chain, WithoutCacheChain2 calls FileUtils2.deleteFolder on the cache file for realPlayUrl when needClearCache is true. That happens when the load failed or when newlyCachedLength is not positive, so a partial file is not reused. The class name FileUtils2 gives no hint of its purpose and reads like a leftover duplicate. I'm renaming the class itself to CacheFileUtils rather than adding a wrapper or a typealias, because a second name for the same helpers would keep the confusion alive.

Apart from the class declaration, the rename only touches call sites. Here that means the import and the deleteFolder call, and the delete condition stays as it is. ProxyServer also calls deleteFolder. The Java FileCleaner uses deleteFolder, computeSize and the nested LastModifiedComparator, so it needs the same updates. Any other references still need a grep. Since behaviour should not change, compiling the project and running the existing cache-clearing tests is probably enough to pin this down.